A PUT to /api/v3/sites/{id} that names a different account currently moves the site into that account. A site should stay with the account it was created under, even when an admin sends another account id, so the response still shows the original account.

Today the update path in DefaultEntityHandler builds the new bean from the request merged over oldBean. Whatever account the caller sends replaces the stored one, and the replaced value then flows into validateAndPreProcess, checkReferences and the write. Nothing stops a site from changing owner through an ordinary update. I don't want a blanket rule in the handler, because other entities may still legitimately change account. So I'll add a per-entity hook on DefaultEntityValidator that returns false by default. When it answers true and oldBean has an account, the handler puts the old account back into the bean.

I restore the account right after authorize, before validation and reference checks, so those steps see the account the record really keeps. If oldBean has no account, the new bean is left alone. The site validator still has to override the hook to return true. The test should have ADMIN update a site in account a with account b's id, then check that the returned site.account.id is still a's.